The points-zone test for ZoneIntegralActivity is too weak. It opens the enterprise detail page by calling the adapter's click listener directly, not by tapping a row as a user would. It stops at the size of a one-item detail list. It never checks that the detail and rules screens show the right toolbar titles, "积分明细" and "积分规则", or that the rules toolbar sits above its content. The test should exercise the real tap path, cover more than one detail entry and pin down both screens' titles and toolbar placement, so regressions in those pages get caught.

Today the test stubs getEnpIntegral with two enterprises and getEnpIntegralDetail with one entry. It opens the points page and dismisses the popup. To open the detail page it calls points.zoneIntegralAdapter.getOnItemClickListener().onItemClick with position 0 and the recycler view from findViewById. That skips the view hierarchy entirely, so a broken row layout or a click listener on the wrong view would still pass. The detail check then only asks that integralAdapter holds one item, that the toolbar is above the list, and that the request carried enpId=3.

I want the test to go through the actual UI. I'll use the base helpers tap and row on points.viewBinding.mRecyclerView at index 0, which probably attach and click the first laid-out row. Reaching through viewBinding rather than the adapter keeps the test away from internal fields. The nextStartedActivity assertion on IntegralDetailActivity stays, and enpId=3 still proves the first row maps to 甲企业. I need to check that row() really resolves a bound view holder after runUntil, or the tap lands on nothing.

With a single detail entry, a size check of 1 can't tell a correct list from one that keeps only the first item. I'll add a second 甲企业 entry, "关注" with integral 8, and expect exactly 2 items. last is still true, so no extra page loads and the count is stable. For titles, I'll cast the R.id.mToolbar view to ToolbarLayout and compare getTitleTextView() text against "积分明细". That pins the detail title and the toolbar type together. A wrong cast fails loudly, which is fine.

The rules test already checks the webView URL carries doctorId=1001 and that getValue was called with key=ENP_MALL_RULE. It says nothing about the chrome around the page. I'll add LayoutChecks.assertTitleBarAbove using mToolbar and viewTop, which is presumably the first content view in the rules layout, though that needs a look. I'll also assert the title "积分规则". The only other change in this file is the ToolbarLayout import; production code stays untouched.